In the slot machine screen's reel-stop code, the local variables that hold a reel's array slot and the strip length have misleading names. In the stop-request path the slot is called `inputPosition`. In the server sync loop it is called `position`. The strip length is called `visualStrideSize` in one place and `strideSize` in another. Readers easily mix up these array slots with real strip positions, such as `stopInputPosition`, the target positions, or the computed `position` in the spin phase. I want the naming made consistent so the code reads correctly, with no change in behaviour.

The screen keeps several per-reel arrays: `localStopped`, `stopAnimationBasePositions`, `stopAnimationStartSubPositions`, `stopInputPositions`, `stopAnimationTargets`, `stopAnimationTargetDistances`, `stopAnimationStartNanos`, `stopTargetConfirmed` and `pendingStopSince`. All of them are indexed by `reel.index()`. When a stop is sent, that index goes into a local called `inputPosition`. Right next to it sits `stopInputPosition`, which really is a strip position: the rounded-up stop input. The line `stopInputPositions[inputPosition] = stopInputPosition` shows the confusion well. It reads as if one position indexes another.

The server-sync loop has the same problem. It stores `reel.index()` in a local called `position`, while working alongside `currentPhase.position()` and `confirmedTarget`. The spin-phase helper also computes a local named `position`, and that one is an actual normalized strip position. So the same word means two different things within a few hundred lines.

The strip-size locals are a smaller version of this. Both `visualStrideSize` and `strideSize` hold `ReelSet.DEFAULT.strip(reel).size()`, and "stride" suggests a step length rather than a count of symbols. I will call both `stripSize`. That matches the comment above the distance calculation, which talks about "a strip of 21 symbols".

My fix is to rename the index locals to `index` in both methods, so each array access reads as what it is. I considered dropping the locals and writing `reel.index()` inline at every access, which the `mask` line already does. That would make the long runs of array assignments noisier. A single well-named local keeps them readable. The `mask` line in the sync loop still calls `reel.index()` directly, and I am leaving it as it is. I am also keeping the spin helper's `spinStartPositions[reel.index()]` inline, because that helper has no index local. Pulling one out there would be scope creep.

This is a pure rename of method-local variables, so scope is the main thing to check. In the stop method I need to be sure no other local called `index` already exists in the enclosing scope, including anything in the lines between the two changed regions that still need a look. In the sync loop, `index` is declared inside the `for` body, so each iteration gets its own and it cannot clash with the outer `now` or `state`. In the spin helper, `stripSize` replaces `strideSize` in both the declaration and the `steps % stripSize` expression, and the comment about taking the modulus before the int cast stays accurate. No fields, signatures or other files are involved.

Nothing observable should change: the stop animation targets, the distances from `Math.floorMod`, the 10-second pending-stop rollback and the spin phase all keep their arithmetic. A test here would not check the names. It would pin down the behaviour the rename must preserve. One case: a stop on a strip of 21 going from position 19 to target 2 should still record a forward distance of 4. Another: a reel that is locally stopped but unconfirmed for more than 10,000,000,000 ns should have `localStopped` and `stopTargetConfirmed` cleared. If existing tests cover these, a clean compile and passing tests are enough.